The transaction monitor is still reached through several overlapping types, chiefly TransactionServices and TransactionRegistry, so call sites declare different types for the same object returned by TransactionMonitorAgentService.getTransactionMonitor(). The exit-call interceptor base class should use the one common TransactionMonitor type like its peers, so the codebase uses a single consistent contract for monitor access.

Inside the exit-call handling method, AbstractExitCallInterceptor assigns the result of TransactionMonitorAgentService.getTransactionMonitor() to a local declared as TransactionServices, and it imports TransactionServices for that purpose. Related classes are moving to the TransactionMonitor type from the transactionmonitor.common package. CorrelationHelper, TransactionMetricsCollector and SpringIntegrationReceiveInterceptor switch their fields, parameters and locals to it, CleanupInterceptor switches its cast to it, and CustomCorrelationInterceptor now obtains it from TransactionMonitorAgentService rather than AgentServiceLocator. If this class keeps the old declared type, it stays tied to an interface the rest of the code is leaving behind, and it probably stops compiling once the accessor's return type changes.

So I retype the local as TransactionMonitor and drop the TransactionServices import. I keep the local's name, so the rest of the method, including whatever it does with the monitor, reads the same. I still need to confirm that TransactionMonitor resolves here, either through an existing import or the same package. I also need to check that it offers every method the rest of this method calls on the monitor. Compilation is the main check. A test should confirm that an exit call still goes through the same path as before.